In ElevationOverlayProvider.blendOverlay, the local variable names hide what the values mean. The overlay fraction is called `min`, after the Math.min call that computes it, and the blended color is called `imBlendOverlayColor`. Anyone reading the method has to work out the meaning from the formula. I want these locals renamed so the method explains itself, with the blending result staying exactly the same for every input.

Today blendOverlay returns the color unchanged when the provider is disabled or the opaque version of the color is not surfaceColor. Otherwise it computes a fraction. The fraction is 0 when displayDensity or elevationDp is zero or negative. Else it is min(4.5·log1p(e/density) + 2, 100) / 100. The method layers overlayColor onto the opaque color by that fraction and composites the accent color at ROUNDED_MAX_ALPHA when the fraction is positive and accentColor is nonzero. Finally it restores the input alpha. The only problem is naming. `min` describes how the value is computed, not what it is, and `imBlendOverlayColor` is unclear.

I am renaming `min` to `overlayFraction` and `imBlendOverlayColor` to `overlaidColor`, and touching nothing else. I could also pull the fraction formula into a helper. I keep it inline because the existing comment already documents the formula with a worked example, and a pure rename carries the least risk. The same kind of cleanup of opaque locals is going on in some neighbouring classes, such as TokenResult and the ripple factory.

Nothing observable should move. That includes the early return, the zero-fraction branch when density or elevation is not positive, the strict greater-than-zero test for applying the accent tint, and alpha preservation. A test should pin these down. It should check that a non-surface color comes back unchanged and that zero elevation yields the surface color with no accent tint. It should check that e/density = 1 gives a fraction of about 0.0512, and that the input alpha survives the blend.